Many test classes each carry their own private copy of a helper that walks a view tree to find the TextView showing some text. The copies differ in small ways, such as visibility checks or skipping EditText. The shop sorting test should use one shared lookup so tests find rows the same way.

In ShopSortTest, row() first asserts that the text appears in AppHost.texts(MallLogin.layout(list)). It then calls a private find that recurses through ViewGroups and returns the first TextView whose text equals the target, with no visibility check. It climbs parents until one has click listeners. PickersTest, MallLogin, AdvertMoreTest, SellerTestBase, QuotationFormTest, BankAccountTest and QuotationTest each have a near-identical find. Some check isShown(), MallLogin skips EditText and invisible groups, and some use contentEquals. I'll point row() at one shared AppHost.find, delete the local copy, and drop the ViewGroup import. TextView stays imported because the rest of the file probably still uses it.

The risk is semantic drift. If the shared version filters on visibility and the grid isn't laid out or shown at lookup time, row() would now get null and throw a NullPointerException in the parent loop rather than a clear message. I still need to check how AppHost.find treats visibility and whether MallLogin.layout leaves list measured. The existing sort tests passing unchanged is the check that matters.